On Android, the random landscape controller never downloads the next landscape. Its scheduling hook is an empty default, so nothing fetches a new landscape in the background and the rotation stalls. The platform should actually schedule and perform that download.

LandscapeManager creates a plain RandomLandscapeController(this). That class is open, and doScheduleNextDownload(delayMillis) is an open method with an empty body. Its doc comment says "the platform does it", but nothing does. The controller keeps a current id and a [nextId], lets the next one take the current one's place once the current one has been seen, and then schedules another download that silently goes nowhere. I want to make the base class abstract and turn doScheduleNextDownload into an abstract method. That way the compiler refuses any platform that forgets to implement it, instead of letting an empty default slip through. The manager then builds an Android subclass, AndroidRandomLandscapeController, and types the field as the base class so other code keeps seeing RandomLandscapeController.

Anything else that instantiates RandomLandscapeController directly will stop compiling. That probably includes tests or other platform code, and it still needs a look. The Android subclass has to do the real download work, probably through a deferred or background job honoring delayMillis. A test should check that advancing to the next landscape leads to exactly one scheduled download with the requested delay.